The home theme ad layout loads its four banner images through Glide calls written with single-letter names such as i.b(context).a(url).a(drawable).a(view). Nobody can tell from reading them what each step does. They also break as soon as code expects Glide's public API. I want these loads, and the matching ones in the other list, header and share views, written against Glide's documented API. Behaviour must not change: same URL, same loading placeholder, same target view, and the same click handling for each slot.

Right now each of the four banner slots in HomeThemeAdLay runs only when its bannerItem is non-null. It asks the class imported as com.bumptech.glide.i for a request bound to the context, passes the banner's getPicUrl(), passes R.drawable.pic_loading, and hands the result to the slot's ImageView. Then it sets a click listener from createClickListener. The steps are unclear from their names alone. From how they are used, the chain reads as "with context, load url, use placeholder, into view", so I'll map it to Glide.with(context).load(...).placeholder(...).into(...) and import Glide.

I'm keeping the four separate blocks rather than folding them into a helper. The null checks carry a real behaviour: a null banner leaves its slot's old image and listener in place. Keeping the structure preserves that, and the edit stays a pure API translation. The same mapping applies elsewhere, and I need to read each chain carefully there. Sometimes the bare a() with no argument sits where centerCrop belongs. In ThemeHeaderLayout, the chain step d() corresponds to dontAnimate. ZoomTouchImage's anonymous target needs asBitmap, error, SimpleTarget and the onLoadStarted, onResourceReady and onLoadFailed overrides. The share view's transform array becomes BitmapTransformation. Every terminal call in each file should become into. After editing I'll search for leftover single-letter Glide calls.

A test should check four things: each non-null banner loads its own URL into its own ImageView with the pic_loading placeholder, a null banner leaves the previous image and listener untouched, clicks still route through createClickListener with mIsAutoJump, and the project compiles against the public Glide API.